The note editor's web view can only be built with the one dedicated QuillEditorWebViewClient, and the Quill factory has no simple way to build and return that view. The editor view should accept any WebViewClient and be easy to construct from a Context, so callers can supply their own client.

Right now QuillEditorWebView takes a QuillEditorWebViewClient, a QuillEditorStateModel, a MutableState<String> holding the page address, and a Context. At the end of setup it calls loadUrl(state.value). Typing the first parameter as the concrete client ties the view to that one class. Nothing in the view seems to need more than the plain WebViewClient contract, though I still need to check the body of the class to be sure. So I'm widening the parameter to WebViewClient.

The factory in the other file calls context.createWebView(...) and should return this editor view instead of QuillWebView. To support that, I'm adding a small props holder with the client, the model, the url state and the context, plus a Context extension that builds the view from it. The extension passes props.context through rather than using its receiver. Those are probably the same object, but it is worth keeping in mind. Other call sites and the remaining factory arguments still need a look. A test should check that the factory returns a QuillEditorWebView, that it uses the given client, and that it loads the current url value.